Several test classes each write a bitmap to a picture file with their own copy of the same stream-and-compress code. The camera test should stop carrying that boilerplate and share one way of writing test pictures with the others, so the fixtures stay consistent and the tests stay short.

Right now the camera test opens a FileOutputStream on a.jpg in the activity's cache directory and compresses a 48 by 64 ARGB_8888 bitmap into it as JPEG at quality 90. It then hands the file to host.mediaStore.addPicture and feeds the resulting URI back as the chooser's result. HubTest, MainMenuTest and CollageTest repeat the same JPEG block. DonateTest writes a PNG at quality 100 instead. I want one static helper on AppHost, the host class every test already uses. It takes the bitmap and the target file and returns the file, so callers can write it inline, for example straight into addPicture. Returning the file avoids keeping a separate local just to pass it along.

The helper must keep JPEG output at quality 90 for the .jpg fixtures. It should probably pick PNG from the file extension so the donate picture stays a real PNG. Otherwise the image/jpeg versus image/png handling could drift.

Once the camera test uses the helper, it no longer needs the FileOutputStream import. The same cleanup fits the other test classes. HubTest's shown and CollageTest's touch are also general enough to live on AppHost.

No behaviour should change. The camera test should still pass unchanged: the picked URI opens ActSecondMenu.